The satellite metrics writer turns stored AP modem state and request reason numbers into enum values using its own input enums, while other enums probably hold the same values. The writer and the two converters it calls should agree on one input type for each field. Every stored number, including unknown ones and their fallbacks, must map to the same atom value as it does today.

Right now, when bit 4 of satelliteEvent2.bits is set, the writer calls ApModemStateInput.forNumber on modemState and falls back to MODEM_STATE_IDLE on null before passing the value to apModemStateConverter. The request reason works the same way: when bit 64 of recordEnvelope.bits is set, RequestReasonInput.forNumber is called, with NONE as the fallback, and the result goes to requestReasonConverter. I am changing the converters to take ModemState4 and LinkEvent. So the writer's lookups and fallback constants have to use those types as well, or the values it passes will no longer match what the converters accept. I am keeping the null fallback where it is, so unknown numbers still go to MODEM_STATE_IDLE and NONE.

The main risk is that both converters switch on ordinal(). If ModemState4 or LinkEvent declares its constants in a different order than the old input enums, states would be remapped silently and nothing would fail to compile. I still need to check the declaration order and the forNumber tables of both types against the old enums. A test should fix the expected ApModemState and RequestReason for every valid number and for one unknown number. The remaining references to ApModemStateInput and RequestReasonInput elsewhere in the project probably need the same update.